The application-level service factory still builds its objects through the project's own holder and creator types. It reads the Application from a raw field on an AppHolder and exposes a create() method. Other factories in the app, such as the view-model and component factories, are moving to the standard Dagger provider/factory contract. While this one stays on the old contract, it cannot be wired into the same dependency graph. AppServiceFactory should take its Application source as a standard injectable provider and be usable wherever a standard Dagger factory is expected. Every kind it builds must stay the same.

Right now AppServiceFactory implements Creator, keeps an AppHolder in its source field, and in create() switches on the kind byte. Kinds 0 through 12 each build a specific object (Analytics, ImageCacheState, DatabaseProvider and so on), kind 9 hands back the Application itself, and anything else falls through to WidgetSettings. Every branch gets the Application by casting holder.payload, a plain field read.

The problem is the contract, not the branching. The sibling factories (ViewModelFactory5, ViewModelFactory6, ComponentFactory) are moving from Creator, ContentMarker, AppHolder, LazyValue2 and similar types to dagger.internal.Factory and dagger.internal.Provider. This factory has to follow so the graph can hand it a provider and call get() on it. One option is an adapter that wraps an AppHolder as a Provider. That would leave two contracts alive, so I'd rather switch the field type, the constructor parameter, the interface and the method name directly, and read the Application through holder.get().

There is a small behavioural difference. Reading payload was a field access, while get() calls into whatever provider is passed in. It is still evaluated only inside the chosen branch, so each call to the factory resolves the Application once. Each branch keeps its cast to Application, so a provider holding the wrong type still fails with ClassCastException, as it does today. In case 0 the ContextElements local assigned from NotificationIcons.DEFAULT is unused; I'll leave it alone since it doesn't affect behaviour. Every caller that constructs AppServiceFactory with an AppHolder, or calls create() on it, needs updating. Those are probably in the component wiring, and I still need to find them. I also need to check whether anything else still depends on Creator or AppHolder.

For tests, I'd build the factory with a Provider returning a stub Application and check several things. Each kind from 0 to 12 should return an instance of the expected class. Kind 9 should return the same Application instance. An out-of-range kind should produce WidgetSettings. And the provider's get() should be called once per call to the factory.